The profile-submission flow in UserInfoActivity still uses the old helper names. It opens the loading dialog with DialogUtils.showLoadingDialog, shows messages with ToastUtils.show, and announces the refresh through an EventBus call written as org.greenrobot.eventbus.c.a().c(...). Other screens, such as the exam adapters, are moving to one consistent set of helper and EventBus calls. This screen should follow the same conventions: the same progress dialog while submitting, the same toast messages, and a readable RefreshUserInfoEvent post, with no change in behaviour.

At the moment, submitting personal data in this activity works like this. It shows a dialog through DialogUtils.showLoadingDialog and calls ApiRequests.modifyPersonalDataJson. On success it shows a toast through ToastUtils.show and posts RefreshUserInfoEvent via org.greenrobot.eventbus.c.a().c(...). On failure or a non-success response it toasts either the server message or network_err_info. The region and address checks also call ToastUtils.show with inline Chinese strings. The names `c`, `a()` and `c()` say nothing about what they do. Elsewhere the same operations are becoming DialogUtils.showProgressDialog, ToastUtils.showToast and EventBus.getDefault().post, so this file is now out of step.

The approach is to switch each call to the shared names without touching the control flow. The dialog is still dismissed first in both callbacks. The event is still posted only when response.isSuccessfull() is true. The argument shapes stay the same: a string resource id or a plain String for the toast, and (context, 0, resource) for the dialog. The EventBus call stays fully qualified inline, so no import changes are needed here.

Other things to check: I need to confirm that ToastUtils.showToast has overloads for both an int resource and a String. I also need to confirm that showProgressDialog returns a Dialog. Any remaining callers of the old names across the project probably have to move too. A test should pin down three things. After a successful submit, exactly one RefreshUserInfoEvent reaches subscribers. A failed response posts no event. The dialog is dismissed on every path.